The config field holding the daily cap on full-screen ads is named fullMaxTries. That reads like a retry limit for loading, not what it really is: how many full-screen shows are allowed per day before the counter stops them. It seeds and resets the "shows left today" count, and it is what the "over num show of day" log lines report. The misleading name makes the daily cap easy to misread or misuse. I want the field renamed to say what it means everywhere it is used. Stored keys, the "to:" config syntax, defaults and behaviour must not change.

Today AdIConf.fullMaxTries is loaded from "ad_in_key11" with a default of 200. It is set by the "to:" part in parConfigFull and saved back in saveFullConfig. In AdIHandle, checkTotalShowGiftFull reads showsLeftToday from "ad_in_key21", falling back to fullMaxTries. When the stored day in "ad_in_key22" differs from today's DAY_OF_YEAR, including the -1 default on first run, it resets showsLeftToday to fullMaxTries and stores both values. loadFull4ThisTurn and checkShowFull then refuse when showsLeftToday <= 0 and log the cap. The value is never a retry count, and maxBannerTries next to it makes the "Tries" suffix more misleading still. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the field to fullMaxShowsPerDay. It says both the unit (shows) and the period (per day) that the reset logic enforces. I considered just adding a clarifying comment, but the log lines and the javadoc examples all echo the name, so only a rename fixes every reader. I am deliberately keeping the preference key "ad_in_key11", the "to:" token and the default of 200. Changing any of them would drop users' stored caps or break remote config strings that already use "to:". The log message text stays the same too, apart from the value it prints.

Besides the declaration, the load, the save and the parser, the javadoc in AdIConf and AdIHandle and the keyShowsLeft comment in AdIKey all mention the old name and need updating. Any other reference elsewhere in the project still needs a search, because the compiler will only catch Java uses. A test should pin down that "to:3" sets fullMaxShowsPerDay to 3, and that a day change resets showsLeftToday to that value. It should also check that a value persisted under "ad_in_key11" before the rename still loads.